When the TV-mode setting is turned on for a phone or tablet, the detail screen switches to the TV layout. That TV layout loses the phone detail screen's own sign-in flow. The detail layout should follow the real device instead, and TV mode should affect only where sign-in leads.

At present DetailActivity.setupData picks DetailFragment whenever AppUtils.isTvDevice(this) is true, and MovieDetailFragment otherwise. The test for the TV-mode preference suggests AppUtils.isTvDevice also returns true when that preference is set. If so, a phone with TV mode enabled gets the TV fragment. The phone's MovieDetailFragment has the collection toggle, and without a Trakt token that toggle offers sign-in. In TV mode the sign-in should open LoginTraktLand, the TV sign-in screen, which MovieDetailFragment handles. I'll switch the check to getResources().getBoolean(R.bool.isTV). That keys the choice to the device's resource qualifiers and not to the setting. I'll add a comment so nobody reverts it to the AppUtils helper, and drop the AppUtils import since nothing else in the file uses it.

The See also page index logic in that branch stays the same. A test should tap the collection mark without a token and confirm that the dialog's sign-in opens LoginTraktActivity. With KEY_TV_MODE set, the same tap should open LoginTraktLand. Under the "+television" qualifier the TV fragment should still appear with its view pager.